When the video SDK's screen ends with an error, such as the user aborting or a failure code, the verification flow has no proper way to record it. The flow should also have a way to give the verification up entirely. Without these, a failed or abandoned verification leaves the app stuck in a half-finished state.

Today the LandeRenService interface requires a non-null Throwable in reportError, and the only way to drop a verification is reset. reset clears the pending record and the account status but does not touch the service's state. When the SDK reports a failure, all I have is an error code string. So callers may sometimes have no throwable to pass. I also want an operation that fully abandons the verification: reset it, then put the service back to idle so the rest of the app stops treating a verification as active. Changing reset itself would alter what existing callers get. A separate cancel that calls reset and then sets the idle state is the narrower option.

Making the throwable nullable ripples into the implementation's reportError, which probably passes it on to logging or to the error state. That code needs a look to confirm it tolerates null. Every implementer and fake of the interface also needs cancel. Tests should pin down three things. After cancel, the state is Idle and the pending repository is empty. A "User.Aborted" code maps to the user-aborted error type. Any other code maps to the process-failed type.